The payments list cannot gather the payments it finds. It collects the chosen rows in a sorted set, but a payment item has no natural order, so the search fails. A payment found by its date should appear in the list and open the debt it belongs to.

Today ColPaymentItem extends CollectionDocItem and only adds getIdDebt, which returns the parent id of its document. The payments list puts the rows it selects into a sorted set, and that probably needs its elements to be Comparable. ColPaymentItem is not, so adding even one payment probably fails with a ClassCastException. The simplest fix is to give the item a natural order. I have the class implement Comparable<ColPaymentItem> and compare by getId(), since every payment document has an id. A comparator passed to the set would also work, but the ordering by document id belongs with the item, and the class comment should say so. Two items with the same id compare as equal, which suits a set that holds each document once. Whether ids are ever null still needs a look.

A test should save one CollectionPayment within a date range and have reSelect find exactly one row. Selecting that row and calling prepareViewOld should return "view", with the debt as the edit item.